CompanySetUpActivity's onActivityResult matches camera, album and crop results against bare numbers (13348, 17187, 38467). Several other activities repeat the same literals. Nothing ties these numbers to the picture dialog that launches the requests, so a typo or a changed value would silently break the photo-crop-upload flow. Each request code should be named in one place and referenced everywhere it is used.

In CompanySetUpActivity, a 13348 result crops the file held by pictureModeDialog in place. A 17187 result crops the picked image's URI into that same file. Both crops are started with 38467, and the 38467 result uploads the file's path through uploadDownFileApi. The same literals appear in BusinessCardActivity, PerfectDataActivity, the two authentication activities, CompanyAlbumActivity, FeedbackActivity and PublishActivity. Some of those also use 21044 for the custom multi-select picker. The numbers are probably what PictureModeDialog itself launches with, so referencing them as PictureModeDialog.REQUEST_CAMERA, REQUEST_SYSTEM, REQUEST_CROP and REQUEST_CUSTOM keeps the values with the code that issues them. A separate constants class would split that ownership.

This is a pure rename. Every case branch and every startActivityForResult crop request switches to the named constant, and the comment that cites the numbers is reworded to match. The constants must be compile-time static finals with exactly these values, or the switch cases will not compile or will stop matching. I still need to confirm that the dialog's own launch calls use them. A test should check that camera and album results each start a crop with REQUEST_CROP, and that the REQUEST_CROP result uploads the dialog file's path.